The flood-fill task still works on the eraser screen's old state names. Auto-erase should fill the same bitmap that is shown, undone and saved for feathering, using the threshold set by the seek bar. It should record an undo step and mark the image as changed.

Right now the fill task copies a region at left and top out of parent.pixelBitmap. It runs nativeFloodFill on it with (int)parent.fillTolerance, writes the pixels back, then calls onEdited and sets hasChanges. The eraser activity's state now uses other names. ImageLoadTask builds eraserBitmap and eraserCanvas. BrushSizeListener stores the slider value in autoThreshold while autoButton is selected. On release, that listener checks changed, calls undoEraser, then floodFillAtCursor. SaveAndOpenFeatherTask saves eraserBitmap as "erased.bitmapbytes". If the fill kept the old names, it would not match the bitmap that gets displayed and saved, or the threshold the user just set.

So I rename only: read and write eraserBitmap, pass (int)parent.autoThreshold, call pushEraserUndo, and set changed. The packed-stride getPixels/setPixels call and the progress-dialog dismissal stay as they are. The comment about the cast still names fillTolerance, so I should update it. I still need to check the type of autoThreshold, since the cast drops any fraction. A test should confirm three things: the fill changes eraserBitmap, it pushes one undo entry, and it sets changed, so that dragging the slider again undoes before refilling.